The script loader in GameCanvas allocates a throwaway short array only to read its length. It also reuses one vague variable, tmp, both for that count and for each row. The loader should size scriptData straight from the row count, with clearer naming, and load the same data as before.

Right now the loader reads the leading short row count into a new short array called tmp, whose only use is its length. It then builds scriptData from tmp.length and reuses tmp for every row it reads. That extra allocation is pointless, and the comment even says only the length matters. Sharing one name between "count holder" and "row buffer" makes the loop harder to follow. I'll build scriptData directly from dis.readShort() and rename the per-row buffer to row.

The read order stays exactly as the layout comment describes: row count, then a byte length and that many shorts per row, then the string count and strings. So the file format is unaffected. Each row still gets a fresh array, so scriptData entries don't alias. A test should load a script and check that the row count, each row's length and values, and scriptTexts match what they were before.